The comment adapter no longer compiles against the current image-grid and reply-list widgets. Their callback contracts have been renamed: the image loader hook, the image-tap callback, and the reply-list user and reply callbacks. The adapter still overrides the old names. It needs to be brought in line so the build passes and tapping images, user names and replies behaves as it did before.

This adapter defines a lazily created ImgGridView.ImageLoader and overrides loadImage. When a comment has pictures, it attaches an ImgGridView.OnItemClickListener through onImageClick, and for nested replies it passes a ReplyListView.OnItemClickListener implementing onUserHeadClick and onReplyUser. The ReplyListView interface now declares onUserClick, onReplyClick, onVoicePlay and onClick, and the grid contracts now use displayImage and onItemClick. The stale overrides therefore fail to compile. I rename them in place and keep the bodies. The loader still calls iv.loadImage(path). The image tap still forwards to onCheckBigPicture(list, position). The user tap stays a no-op. The reply tap still calls the outer onReplyUser with the comment id first, then the replied user's id, then the name. I will not add adapter shims or keep the old names through wrappers, since the widget owns the contract.

QADetailsAdapter and ReviewAdapter need the same renames. QADetailsAdapter also switches to setImageLoader. I still need to check that this adapter's listener satisfies the new interface's onVoicePlay and onClick members. A test should show that tapping a reply still reaches onReplyUser with arguments in that order, and that tapping an image opens the big-picture view at the right position.